In OtpViewModel, the OTP verification request keeps running after the screen's ViewModel is cleared. A late server response can still post to the LiveData of a screen that no longer exists. The request should be tied to the ViewModel's lifetime and stop when it is cleared.

Right now apiVerifyOtp starts its work with GlobalScope.launch(Dispatchers.Main) and calls dataSource.verifyOtp(request, responseHandler()). GlobalScope has no owner, so nothing cancels that coroutine when the ViewModel is cleared. A slow verify-OTP call can finish after the user has left and still push a result through the handler into the LiveData. The existing comment already says this. The lifecycle library provides viewModelScope for this purpose, and it is cancelled in onCleared. Switching to it is the smallest fix and avoids writing my own scope plus an onCleared override. I keep Dispatchers.Main so the thread the handler runs on stays the same. GlobalScope is then unused in this file, so its import goes and the viewModelScope import comes in.

One caveat: cancellation only helps if verifyOtp suspends cooperatively. If it hands a callback to a non-suspending client, the network call may still complete and call the handler. I need to check how verifyOtp is implemented. A test should clear the ViewModel while a verify call is pending and assert that the LiveData gets no value afterward.